Pole Star dates are formatted on a 12-hour clock with no am/pm marker, so an afternoon time like 14:30 comes out as 02:30 and cannot be told apart from the early-morning one. These timestamps should show the real 24-hour hour, so that 3 May 2024 at 14:30 reads "03/05/2024 14:30".

The Pole Star formatter uses the pattern "dd/MM/yyyy hh:mm". In DateTimeFormatter, hh is the clock-hour-of-am-pm field, and the pattern has no "a" field. So every time from 13:00 onward loses twelve hours when formatted, and the result is ambiguous. The doc comment above the constant already states this. The same pattern, with a similar comment, also sits in DATE_POLE_STAR on the DateFormatter class, so both copies need fixing together or they will drift apart.

Adding an am/pm marker would also remove the ambiguity, but it changes the string's shape, and whatever consumes these timestamps probably expects the fixed numeric "dd/MM/yyyy HH:mm" form. Switching to HH (hour-of-day, 00–23) keeps the same layout and just makes it correct. Once the pattern is right, the warning comment no longer applies and should go. A test should format an afternoon LocalDateTime through toDateTime and assert that the hour stays 14. Midnight should probably also be checked so it renders as 00.